Log cleanup in the Timber file tree removes log_ files in plain name order to keep total size under the limit. Because the dates in the file names are not zero-padded, a newer day such as month 10 can sort ahead of an older one such as month 9, and a recent log gets deleted first. Cleanup should remove the oldest days first, with names that carry no readable date left until last.

Right now `clearExpired` gathers the matching files, sorts them with a comparator that only calls `getName().compareTo`, and then deletes from the front until the total fits within `mLogMaxSize`. The existing comment already admits that name order only stands in for age and that the first file deleted may not be the oldest. The cause is the unpadded year-month-day part after `LOG_PREFIX`. In string order "1" through "12" do not compare as numbers, so October sorts ahead of September. Padding the names would fix new files, but files already on disk would still sort wrongly. So I'd rather parse the date inside the comparator.

I strip `LOG_PREFIX` and a trailing ".log", split on "-", and when there are exactly three numeric parts I build a single long as year*10000 + month*100 + day. Anything else, whether it has the wrong part count or a `NumberFormatException`, maps to `Long.MAX_VALUE`. That puts undated names at the end, so they are deleted last. When two keys tie, the comparator falls back to name order, which keeps the sort stable and deterministic. I also update the Javadoc to say "date order". A test should check that 2024-9-30 is deleted before 2024-10-1, that dated files sort ahead of undated ones, and that equal dates are ordered by name.